Several composable-singleton classes, such as SlotContentFactory, SheetContent and ScreenFactory, each repeat the same boilerplate: a kind field and two invoke methods that throw. We want that throwing behaviour defined once and shared, so the copies cannot drift apart and adding another such class stays trivial.

Today SlotContentFactory implements Function2 and Function3 itself. It stores a public final int kind, and both invoke overloads throw an IllegalStateException naming the class and kind. The message says the singleton's content is not described. SheetContent, CardContentFactory, ScreenFactory and the others are identical apart from the class name in the message, so this is pure duplication. I'll move the field, both invoke overloads and the exception into one abstract base, UndescribedComposable. Each class then shrinks to a constructor calling super(kind).

The message should still name the concrete class. The base can probably build it from getClass().getSimpleName(), which keeps the current text. Callers that read .kind or cast to Function2 or Function3 need a check that they still compile once both come from the base. The Function2/Function3 imports go away here. A test should construct SlotContentFactory with a given kind, call each invoke arity, and assert the exception message still names the class and that kind.